The helper that simulates the host installing an app package with a launcher screen and announcing it to the apps currently belongs only to the download tests' base class. Rebate tests, which also need games to appear as installed and launchable, cannot reach it. Installing a package should be a capability of every app-level test, not just download tests.

Right now `install(pkg, versionCode)` sits in DownloadTestBase. It builds a PackageInfo with an ApplicationInfo, registers it with the shadow package manager, adds a `pkg + ".MainActivity"` component with a MAIN/LAUNCHER intent filter, and sends ACTION_PACKAGE_ADDED with a `package:` URI. The rebate test I'm writing needs three demo games installed so that each listed game's button reflects its rebate state, including 打开, which launches the package. RebateTest extends PointsTestBase, not DownloadTestBase. So the helper has to move up a level. Copying it would leave two versions that could drift apart, and having points tests inherit download machinery would make no sense.

I'll move it into AppTestBase unchanged in behaviour. One thing to handle: `app()` is probably defined in DownloadTestBase or one of its parents, so in AppTestBase I'll call `RuntimeEnvironment.getApplication()` directly. The imports move with the helper: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and Uri leave DownloadTestBase and go into AppTestBase. Download subclasses still inherit `install` through AppTestBase, so their calls stay as they are. I still need to check that no subclass defines its own `install` that would clash. The new rebate test pins the move down: it installs the packages, then checks the button label and that tapping 打开 starts an activity in that package.